The bitmap tests in SessionTest (and BitmapUtilsTest) run against Robolectric's default legacy graphics, so pixel comparisons such as sameAs and copying a stored bitmap do not reflect real bitmap contents. The tests should exercise real pixel data, so that they check actual copying and flipping behaviour.

Today SessionTest runs under RobolectricTestRunner with the default graphics mode. The bitmap copy test builds its source from an int array using the colors-array overload of createBitmap. It then asserts that the copy is a different object and that stored.sameAs(copy). Under legacy graphics, bitmaps are probably shadow objects rather than real pixel buffers. If so, sameAs and any check of a flip do not compare actual pixels, and the test proves little. Switching the class to native graphics fixes that. I do it with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and the same annotation on BitmapUtilsTest, so both bitmap-heavy suites behave alike.

Under native graphics I rebuild the source more plainly. I create a 1x2 ARGB_8888 bitmap and set one pixel, at (0, 1), to 0xFF123456. The other pixel keeps the default fill. This gives an asymmetric image, so a vertical flip changes it, while copying it unflipped gives an identical image. I am probably avoiding the colors-array overload because I am not sure how it behaves under native mode. The rest of the test, including the PixelsData flipped branch, should still hold, and I still need to confirm it passes under native rendering.